The partner photo viewer opens at the photo that was tapped, but the tests never check what happens after a rotation, when the system rebuilds the screen. The viewer should stay on the same photo after rotating, and a test should guard this so the behaviour does not regress.

The gallery test in AcPartnerProfileTest taps the second picture. It gets AcPartnerImages through ServerTestBase.next, which builds the started activity from its intent, calls setup, and returns only the instance. The test then checks that the pager has two pages and that the current item is 1. Because only the instance comes back, the test has no way to recreate the activity, so a rotation cannot be simulated. The starting position may be kept across recreation only by accident, for example through the intent extras being used again, or it may be lost. Nothing currently pins this down.

I will split next into a nextController that returns the ActivityController after setup, and keep next as a thin wrapper that calls get() on it, so that other callers keep working. The test then calls recreate() on the controller, looks up the pager again on the new instance, and asserts that it is still on item 1. Reusing the old pager reference would be wrong, because it belongs to the activity that was destroyed. If the assertion fails, AcPartnerImages probably has to save and restore its position itself.